In the WebSphere JMX collector, one bad rule can break a whole collection cycle. If a rule names an attribute that its MBean does not have, or if registering the metric fails, the error leaves the attribute loop. Every rule and attribute after it then goes uncollected in that cycle. The faulty attribute should be skipped with a warning that names the attribute and the MBean. Collection should carry on with the rest over the same connection, so one misconfigured rule does not silence all the other WebSphere metrics.

Right now `WebSphereCollector` loops over each rule's attributes and skips those marked `isRemoved()`. For each remaining attribute it calls `connection.getAttribute` and converts the value with `JmxAttributeValues.getAttributeValue`. If the count is non-null and greater than -1, it calls `registry.register` and then `registry.schedule`. None of this is guarded inside the loop. An `AttributeNotFoundException` from the MBean server, or a `JmxRegistrationException` from the registry, escapes the loop and abandons everything still queued for that cycle. What the caller does with it, possibly closing the connection to the administration server, still needs a look.

I want the guard around each attribute's body: the read, the conversion, the register and the schedule. A try around the whole rule loop would still drop the sibling attributes and the later rules. I'll catch only `AttributeNotFoundException` and `JmxRegistrationException`. Those two mean "this attribute is wrong", not "the connection is broken". Other I/O or MBean failures should still go up the way they do now. The warning goes through `logger.warn` with the attribute name and the `ObjectName`, plus the exception, so the misconfigured rule is easy to find. Since nothing is retried or marked removed, a bad attribute will probably warn on every cycle. That is noisy, but it is accurate.

The test should run against the platform MBean server through a proxied `JMXConnector`. It needs a rule naming a missing attribute on `java.lang:type=Runtime` and a later rule naming a real one. It should assert that the later rule's metric gets scheduled and that the connector is never closed.